The OSS upload service is hard to read and maintain because many of its calls use short, unclear names such as Utils.a(), f4, E3, h2, w7 and A0, instead of the names these library methods normally go by. Anyone tracing why an upload ran on the wrong thread or why a file disappeared from the result list has to guess what each step does. The upload chains should read with their normal, meaningful method names, and single-file and multi-file uploads, progress callbacks and result delivery should behave exactly as they do today.

The service builds an OSSClient from an application context taken through Utils.a(), with the client set to retry failed requests twice by itself. It then runs two upload pipelines. Both turn each path, or each path array, into a Flowable, move the work to a background scheduler, and call uploadFileSync or an inline upload for each file. They drop empty beans, which are the ones from onErrorReturn, collect what is left into a list, and hand it to a Consumer. The multi-file variant also sorts the list by index, because uploads finish in any order, and switches to the main thread before calling the callback. Progress is posted to the main thread from a small action chain.

The problem is only that the calls are unreadable. f4(Schedulers.c()) tells a reader nothing, and neither do E3, h2, w7 or a bare A0() at the end of a chain. Going by how they are used, they are observeOn with the IO scheduler, map, filter, toList and a plain subscribe, and Utils.a() is the application getter. I am swapping each one for the readable name so the chain says what it does: move to io, map through the upload, filter out empty beans, collect with toList, observe on the main thread. The same renaming is going on in the gift download helpers and the publish screen, so the project ends up with one consistent vocabulary.

I am deliberately not restructuring the pipelines. It would be tempting to fold the per-item Flowable.just(...).observeOn(io).map(...) into one parallel step, or to move the sort, but that would change ordering and concurrency, and this work is meant to keep behavior the same. Calls whose meaning I am less sure of, such as M0, l1, X1 and E0, stay as they are for now. They probably need their own look later. Guessing at them here risks swapping a subscribeOn for an observeOn, or something similar.

The edge cases are the same as before and have to stay that way. An upload that fails becomes an empty bean and must still be dropped by the filter, so the caller gets a shorter list rather than an error. In the multi-file path, skipped or failed files leave gaps but the order of fileList must survive the sort. Progress must keep arriving on the main thread, so the terminal subscribe on that action chain matters. Without it, nothing would run.

A test should check that a batch of paths with one failing upload produces a list without the failed entry, and that the multi-file result comes back sorted by index on the main thread. The per-file upload work should run off the main thread, and progress callbacks should fire on the main thread. The project also has to compile against the library's public method names, though that only confirms that each new name exists with a fitting signature, not that it is the method I expect.